Every getter and setter in SharedPreferenceUtil picks the preferences mode by comparing Build.VERSION.SDK_INT against a bare literal 8. Nothing in the code says what that number means. A reader has to know or look up which platform release it stands for before they can tell whether the multi-process branch is right, and lint-style checks flag it as a magic number. I want the version gate to name the release it refers to. The behaviour on every API level must stay exactly as it is. This is a readability and maintenance fix only.

The utility reads and writes one preferences file, DEFAULT_SETTING_PREFERENCE. It has getters for boolean, int, long and String values and matching putters that commit synchronously. Each of these eight methods calls mContext.getSharedPreferences with a mode chosen inline. If Build.VERSION.SDK_INT is greater than 8 it uses Context.MODE_MULTI_PROCESS, and otherwise it uses Context.MODE_PRIVATE. A comment above the boolean getter explains the intent: above API 8, reads use multi-process mode so values written by another process are picked up when the file is reopened. The number 8 sits in the code unexplained, eight times.

The fix is to replace the literal with the platform constant for API level 8, Build.VERSION_CODES.FROYO. That constant equals 8, so "SDK_INT > FROYO" is the same comparison as "SDK_INT > 8". The strict greater-than stays, so API 8 itself still gets MODE_PRIVATE and API 9 and up still get MODE_MULTI_PROCESS. That matches the existing comment, and I am not changing the boundary. Someone reading the constant might expect ">=". I leave the operator alone because switching it would change the mode on exactly one API level, and this task is only about naming.

The code suggests another route: pull the ternary into a private static helper that returns the mode, or into a single constant, and call it from all eight places. That would remove the duplication, and I think it is probably worth doing later. Here I keep the edit to the smallest change that names the version, so each call site still reads the same way. A reviewer can then confirm at a glance that no behaviour changed. Adding a helper would bring in a new name and touch the structure, which goes beyond what was asked. I am also not touching the deprecation of MODE_MULTI_PROCESS on newer platforms. That is a separate question with real behavioural consequences.

On edge cases: VERSION_CODES.FROYO is a compile-time constant, so it is inlined. It adds no runtime lookup and cannot be missing on old devices. The getters and putters still return and store the same values with the same defaults. The putString path still relies on a null value removing the key, and the putters still use commit rather than apply. The comments above the boolean getter and the putters still describe the code correctly, so they need no edits.

Nothing outside this file has to change. Other classes may repeat the same "SDK_INT > 8" pattern, and that still needs a look. If they do, they should probably get the same treatment for consistency, but I am not assuming they exist. The imports already cover Build, since Build.VERSION is referenced, so VERSION_CODES resolves without a new import.

A test should pin down that the mode choice is unchanged. With SDK_INT stubbed at 8, each accessor should request MODE_PRIVATE. At 9 or above, each should request MODE_MULTI_PROCESS. A round trip through each putter and getter should return the stored value, or the default after a null string is stored. That guards against someone later "fixing" the comparison to ">=" without meaning to.